The helper that builds a "SPACE" click-tracking SendData goes by the single letter `d`. Every click handler that logs a button press calls it, so nobody reading those call sites can tell what it does. It should be renamed to say that it builds a click event, with logging behaviour left exactly as it is.

Today the video play and stop handlers in this tracker call `a_2.d(SendData(), "checkVideoPlayBtn", "SPACE")` and the matching stop call. The result is chained into `addProps(RoomClickTrackAction(...))` with 11 or 13, and `from` and `corporationId` are then filled through `stageLogFrom` when a stage exists. Many other handlers do the same with their own event names, for example "linkUrl", "askStartBtn", "translBtn" and "moreBtn". The name `d` says nothing about what it builds, so each call site reads as opaque. Renaming it to `asClick` fits how every caller uses it: it takes SendData, an event name and "SPACE", and returns something to attach props to.

A rename only changes the name, so the arguments, the props and the stage handling stay as they are here. Every caller of `d` has to move together, including the ones that use the fully qualified `com.google.protobuf.a_2` form, or the build breaks. I still need to check whether `a_2` has any other `d` overload with a different purpose that should keep its name. A test probably only needs to confirm that the event names and props sent are the same as before.